The earning-record screen's DI component (EarningListComponentImpl) builds three of its local cache providers from the wrong factories. The NetworkCache, ImageLoaderCache and AnalyticsCache providers come from generic module factories (ApiProviderModule, CacheModule, SecondaryCacheFactory) instead of factories dedicated to each cache type. Each provider should be created by the factory for the type it is declared to supply. Sibling components in the circle earning and wallet screens are being aligned the same way, and this component should match them so wiring stays consistent and type-correct.

Right now the component's initialize block sets networkProvider, imageLoaderProvider and analyticsProvider from ApiProviderModule.create, CacheModule.create and SecondaryCacheFactory.create. The explicit type arguments are NetworkCache, ImageLoaderCache and AnalyticsCache. Those factory names say nothing about the cache they produce. Other components, such as the home component, feed the same generic factories with different types, like FileStore. So the same factory is being asked to produce unrelated things, which is probably where the mismatch comes from. The neighbouring providers already follow a per-type pattern: HttpClientCache_Factory, DispatcherCache_Factory and NavigatorCache_Factory.

I'll switch the three providers to NetworkCache_Factory, ImageLoaderCache_Factory and AnalyticsCache_Factory. These come from the storage.local.dao, data.source.local and core.local.cache packages, and I need to import each one. The call shape stays the same: a noOp members injector plus applicationProvider. Field names and every other provider line stay as they are. I'm not trying to remove the generic factories globally; other components may still rely on them, and that needs a separate look. CircleEarningComponentImpl gets the same three replacements. It also needs an extra ActivityScopedCache wiring in its presenter injector, but that belongs to that file, not this one.

What has to hold: each *_Factory.create must accept the exact MembersInjector type given here, or the component won't compile. The field declarations should probably be Provider<NetworkCache> and similar, which still needs a check. The import line for CacheModule or SecondaryCacheFactory may now be unused in this file, so that should be checked too. A test should build the component and resolve each of the three providers. It should assert that each returns an instance of its declared cache type, and that the earning-list screen still injects cleanly.